The reader's listeners reach ReaderActivity through opaque static access$NNNN calls. Because of that, nobody can tell what onLoadStart or onLoadFinish actually does, and the class comments describe behaviour with meaningless numbers. These calls should be replaced with direct, named calls, so that the loading-indicator logic can be read and maintained.

ReaderLoadListener locks verticalPagerWidget when pageMode is 0 and then calls ReaderActivity.access$7400 on start. At finish it calls access$7600 only when pendingLoad is set, and then re-enables the pager. The numbered accessors hide intent. In ReaderActivity, showLoading makes loadingView visible and sets pendingLoad. hideLoading hides the view and clears pendingLoad. So access$7400 and access$7600 are plainly these two methods. I'll make showLoading and hideLoading package-private and call them directly. The listener lives in the same package, so there's no need for a wrapper accessor.

The order and conditions must stay exactly as they are. The lock comes before showLoading, hideLoading stays guarded by pendingLoad, and the unlock still happens afterwards. ReaderStateListener deliberately differs on both points. I'll update both class comments to use the real names. The other access$ callers, such as retryLoad, applyTheme and showOpenedPage, get the same treatment. A test should confirm that onLoadFinish with pendingLoad false leaves loadingView untouched but still re-enables the pager in mode 0.